Reading unit preferences in the measurement code relies on unchecked casts, so a preference holding a value of the wrong type only fails at runtime with a ClassCastException. The preferences should give back their proper types, so that such mistakes are caught when compiling.

Today `FuelConsumption.currentUnit` casts `measurementFuelConsumptionCalculationMethod`, `measurementGallonUnit` and `measurementUnitSystem` to `ConsumptionCalculationMethod`, `GallonUnit` and `UnitSystem` with `as`. A comment even warns that a value of another type throws ClassCastException. The cause is probably that the preference `value` is typed more loosely than the enum it holds. The same cast pattern repeats in `EnergyConsumption`, `Distance`, `DistanceFormatter.unitSystem` and every getter in `AlertsConstants`. A similar cast of `LocalBannerStackState.current` to `CustomBannerStackState` appears in the screen scaffold.

I want the preference properties to carry their concrete types, so `.value` is already the right enum. Then I drop the casts and the warning comments everywhere. Switching to `as?` with a fallback would only hide a misconfigured preference and add null handling. The `when` blocks over `UnitSystem` must stay exhaustive without an `else`, which needs a non-null `UnitSystem`. The fuel logic is otherwise unchanged: metric follows the calculation method, imperial follows the gallon unit, and anything unmatched falls back to `LITER_PER_100_KM`. A test should pin each preference combination to its expected unit. The other call sites of these preferences still need a look.